The driver form uploads its icon through a method called uploadAppIcon and a request class called AppIconUploadRequest, yet both only ever send a driver icon to the driver-icon endpoint. The names mislead anyone reading or extending the upload flow, and they sit beside driver-specific pieces such as UploadDriverIconResponseListener. The upload path should be named for what it does, with behaviour unchanged.

In MyAppDriverFormFragment, when an icon URI is present, the save flow calls the static uploadAppIcon. That method sets the progress message, shows the dialog if it is not already showing, and builds an AppIconUploadRequest that POSTs to the upload_apk_driver_icon endpoint. It wires in UploadDriverIconResponseListener, which already carries generate and item, and UploadIconErrorListener. Its own Javadoc says it posts the driver icon. The "App" in both names is leftover wording that clashes with the driver-named listener and the endpoint. So I rename the method to uploadDriverIcon and the request class to UploadDriverIconRequest. Renaming is better than adding a thin alias, which would keep two names for one operation.

The request class file has to move to match its new name. Its constructor signature stays the same. The call site in the upload branch changes together with the method. I still need to search the project for other uses of uploadAppIcon or AppIconUploadRequest, such as the header-logo path or other fragments, and update them. No behaviour changes, so the main check is that the project compiles. An upload test should confirm the request still goes to the same endpoint with the same name and viewUid.